When connecting through a USB-to-serial adapter whose vendor ID is neither 1659 nor 1027, the serial port path resolves to null, and opening the port throws an uncaught exception. The connect method should fail cleanly instead, by returning false.

Right now the connect path computes portName from getUSBpath(getChipset(connectInfo.vendorID)). For vendor IDs other than 1659 and 1027, getChipset returns null. The contains check in getUSBpath then throws, and that path ends up yielding a null path. That null goes straight into new File(portName) inside the try block. The resulting exception is not one of the two caught there, so it escapes the method instead of reporting a failed connection. The existing comment already admits this.

I'll check portName for null right after computing it and return false before entering the try. That's the method's existing failure signal, and it's simpler than widening the catch to swallow a broader exception type. I'll rewrite the comment so it says the early return handles the null case. A test should drive connect with an unsupported vendor ID, assert false comes back without a throw, and confirm that 1659/1027 still proceed to open the port.